The product gallery pager adapter and the shop image gallery pager adapter duplicate the same page-building code, differing only in which list the image URL comes from. This duplication should go, so that page setup is defined once and maintained in one place.

Right now ImageAdapterPagerGallery's instantiateItem builds a FIT_CENTER ImageView. It loads G.item_gallery_product.get(position).pic_link through ImageLoader with G.options, adds the view to the container at MATCH_PARENT, and registers it with the JazzyViewPager. ImageAdapterShopImageGallery copies all of this, including destroyItem and isViewFromObject, and only swaps in G.item_shop_image.get(position).link. The cleanest way to remove the copy is to pull the URL lookup into an overridable protected method in the product adapter. instantiateItem then calls that method, and the shop adapter extends the product adapter and overrides only the lookup. I choose this over a new abstract base class because it is the smallest step and keeps the product adapter's behaviour unchanged.

Some things still need a look. The shop adapter keeps its own getCount override. Its constructor has to call super(context, pager), so the parent constructor must be reachable from the subclass. Since instantiateItem, destroyItem and isViewFromObject are no longer defined in the subclass and it no longer extends PagerAdapter directly, its now-unused imports can go. A test should confirm that each adapter loads the right URL for a given position and that the count matches its own list.